The repository classes built on BaseDao no longer fit the reworked persistence layer. The base class hook names have changed, the scoped-binding annotation no longer takes the explicit non-singleton flag, and the entity condition API for multi-value matches has changed. Every DAO, including FormComponentDao, must follow these changes so the module builds and behaves as before.

FormComponentDao overrides two BaseDao hooks, createDao (returning DaoFactory.getDao(FormComponentSqlDao.class)) and createEntity (returning a blank FormComponent). Its update path builds a match template with addInCondition on the "sequence" column and then calls createDao().update. The base class now probably expects the hooks as getDao and newEntity. The entity condition method for a value collection is probably addCondition. The annotation drops singleton = false, which presumably means non-singleton is now the default or the attribute is gone; that needs a check so request-scoped instances are not silently shared.

I am renaming the overrides rather than adding bridging methods in BaseDao, so the hierarchy keeps one set of hook names. The same mechanical edit goes into FormDao, FieldDao, SecSignIdDao, ExtLdapDirDao, FieldOptionDao, FormHistoryDao, ExtUserGroupDao, FormInstanceDao, FormFieldValueDao and the rest. Bodies stay the same. A test should pin down that the required-state update still matches rows by componentId and the given sequence values, and that an empty sequences list still behaves as it did before.